The view holders and custom views carry explicit upcasts that do nothing, such as casting a String to CharSequence before passing it to setText, or casting this to ViewGroup. They clutter the code and hide its intent. They should go, with no change in behaviour.

In the recent-photo view holder, the camera and gallery handle entries pass the result of getString to handleDesc.setText through an explicit CharSequence cast. getString returns a String, which is already a CharSequence, so the cast is a redundant widening that the compiler would insert implicitly anyway. Dropping it cannot change which setText overload is chosen, because String only matches the CharSequence one. The other lines, such as the "2" path check and the visibility toggles, stay as they are.

The same pattern shows up across the codebase. There are CharSequence casts on setText, setHint, and StringsKt.isBlank or trim arguments. There are ViewGroup casts on this in inflate calls, on findViewById results assigned to ViewGroup fields (generic inference covers those), and a Collection cast before toMutableList. I am cleaning those up together. No test is needed beyond confirming that everything compiles and the displayed labels are unchanged.